The bounce ease-in tween runs backwards. It starts at the end value and finishes at the start value, so animations using it jump to the target and bounce back home. It should go from b to b + c, with its bounces near the start, as the mirror of bounce-out.

In the Tween.BOUNCE_EASE_IN branch, time is reversed to (d - t)/d and then fed through the four bounce arcs, and c times the arc value plus b is returned. At t = 0 the reversed time is 1, which lands in the last arc, where 7.5625·(1 − 2.625/2.75)² + .984375 works out to 1. So the result is b + c. At t = d the reversed time is 0, the first arc gives 0, and the result is b. That is bounce-out played in reverse, not bounce-in. The correct mirror is c minus the arc value, plus b. This flips each arc so the curve starts at b and ends at b + c, and the bounces stay at the start.

I am changing all four arcs the same way and updating the comment to say it is a mirror. The first arc still returns directly while the others assign v; I am not touching that here.

A test should pin down the endpoints: b at t = 0 and b + c at t = d. It should also check a point in each arc against b + c minus (bounce-out at d − t minus b), assuming the bounce-out branch is correct. I should still check whether any callers have been working around the reversed output.